QuickChatFragment's storage-full dialog still casts getActivity() to the support-library FragmentActivity, so the file keeps depending on android.support.v4. That dependency should go, since the project is moving off the old support library, while the dialog keeps showing on the UI thread as it does now.

Right now showStorageFullDialog casts getActivity() to android.support.v4.app.FragmentActivity just to call runOnUiThread. That cast is the only reason this file imports FragmentActivity from the old support package. Inside the Runnable it builds a click listener that opens Settings.ACTION_INTERNAL_STORAGE_SETTINGS through startActivityForResult, and that part needs nothing from the cast. runOnUiThread is defined on Activity, so the cast does no work. I could swap it for an androidx FragmentActivity cast, but that keeps a pointless narrowing in place. Calling getActivity().runOnUiThread directly is simpler and works with any host activity.

The import goes away. The rest of the file probably has no other uses of it, but I'll check that before compiling. One edge case doesn't change: getActivity() can return null if the fragment is detached, just as before. A test should check that the dialog still shows on the main thread and that tapping its button launches the internal storage settings intent.